In PermissionHelpFragment, the fields that track whether the live wallpaper is active are named as though they held a floating-window permission grant. That name misleads anyone reading the toast logic in onResume or the row visibility code. The fields should be named for what they actually hold, the live-wallpaper state, with the Javadoc matching. Nothing the user sees should change.

The fragment keeps two booleans, lastFloatGranted and floatGranted. Both come from WallpaperCache.isLiveWallpaperActive. initFloatState takes a snapshot into the first. The status refresh writes the second, and it decides whether rlPermission2 and viewDivision are hidden. onResume then toasts "实时后台清理已开启" only when the snapshot was false and the current value is true. Nothing about a floating-window permission is involved, so the names point a reader at the wrong check. The Javadoc even says "wallpaper became active" while naming floatGranted. I am renaming them to lastWallpaperActive and wallpaperActive and updating the comment to match. initFloatState keeps its name. It is a public override, so renaming it would reach into the base class and its other implementers, and that is a larger change than this one needs.

Both fields are private, so the rename stays inside this file and I only need to catch every read and write: initFloatState, the refresh, and the onResume condition. The condition has to keep its exact shape, not last and current. Flipping it by mistake would toast on the wrong transition. A test should check three cases. The toast fires when the wallpaper goes from inactive to active between initFloatState and onResume. It does not fire when the wallpaper was already active. The rlPermission2 row hides when the wallpaper is active. Those are the behaviours the rename must leave unchanged.